The device status line shows no last-seen time for smart AC devices, because it reads the value under the name `lastSeen`, which the device model does not provide; the model only has `lastSeenMs`. The model should provide the value under that name as well, so the status line can show when a device was last seen.

SmartAcDevice keeps the last-seen time as the public final Long `lastSeenMs`. The decoding constructor always sets it to null, with a comment that it is never read from serialized input. The other constructor takes it as a parameter. The status line apparently reads a field named `lastSeen`, so it probably finds nothing and shows no time. Renaming `lastSeenMs` would break every caller that uses the current name. Changing the status line to read the existing name is also possible, but the request is for the model to provide the value under the name the status line reads. So I add a second public final Long `lastSeen`, documented as an alias, and set it from `lastSeenMs` in both constructors.

The edge case is the decoded path. There `lastSeen` is null too, and it must stay null rather than being read from input. The status-line code still needs a look to confirm it reads `lastSeen` and copes with null. A test should build a device through the full constructor and check that `lastSeen` equals `lastSeenMs`. A decoded device should have both fields null.